Two concerns are mixed in one test in AddGateTest. Httpâ€‘failure handling for saving a gate entry is checked inside the student-picker error test, on a filled-in visitor form. The network failures should be split so that each test covers one flow. The save-failure check should sit in a test that then succeeds on retry. The student-picker test should cover only the picker's own request failures.

Right now httpErrorsAreToastedAsFailures fills in a full visitor form (mobile, name, address, visiting type, purpose, photo). It breaks the host, expects "Please Connect Internet" on submit and checks that the visitor name survives. Only after that does it move on to the student picker with the host still broken. The picker part depends on that earlier setup, and the test name describes neither part well. Some test near line 164 already fills in a visitor form, picks visiting type 4, checks the principal name "Anita Sharma" and submits successfully. So I can break the host just before that submit, expect the failure toast, bring the host back up and submit again. That also shows a failed save is recoverable and does not lose the form, since the entry still saves with the same ptm_id.

The remaining test becomes studentPickerRequestsWithHttpErrorsAreToasted. It no longer throws and has no form setup. It selects visiting type 2, opens select_student, and breaks the host only after the dialog is up, right before choosing a class. That way the failure is pinned to the class-list request and not to anything earlier. It still waits for "Please connect to the internet and try again." and then restores the host.